The home screen reaches only part of the app. Its messages menu offers the system, personal and video message lists, but nothing leads to the alarms of the account's devices. There is also no way from home to the photos and recordings saved on the phone, or to adding a device or accessory. When another screen adds, removes or changes a device, the home device list stays out of date until the user signs in again. Home should open the alarm list, local files and add-device flow, and its device list should reload when devices change.

Today MainActivity's onCreate signs in when a password is saved, and the messages button opens a menu of three entries. Each entry maps by index into the flags array and is routed through ARouter to CommonMessageListActivity. Nothing on the home screen opens alarms, local files or the add-device flow. Nothing tells the device list that another screen changed the account's devices, so showDevices is only fed from the sign-in path, which probably means the list goes stale after an add or delete elsewhere.

For alarms I append a fourth label, message_alarm_list_title, to the menu. In onClick I check which == flags.length before indexing flags, so the new entry never reads past the array, and I start AlarmListActivity directly since it is a plain activity rather than an ARouter route. Local files get a home_local_files click that starts LocalFileActivity. Adding a device goes through CommonHelper.gotoAddDevice with an empty Bundle. That is the plain add-device flow with no gateway extra, because AddDeviceActivity's optional "device" extra is a gateway whose accessory is to be added.

For staleness, CommonHelper now has refreshDeviceList, which sends ACTION_REFRESH_DEVICE_LIST scoped to our package. MainActivity registers a receiver for it in onCreate and unregisters it in onDestroy. A broadcast suits this better than calling restartMainActivity for every change, because that clears the task and forces a fresh sign-in. Restarting stays appropriate where the whole account state should reset. The receiver runs on the main thread, so it hands the work to TaskExecutor, calls DeviceListLoader.load() off the main thread, and passes the result to showDevices. A BusinessException is printed rather than surfaced, and the current list is kept. I still need to confirm that showDevices posts to the UI thread itself, as it must when it is called from the sign-in background path. The screens that change devices also need to call refreshDeviceList, and that is work outside this file.

A test should check that the fourth menu entry opens the alarm list and that the first three still set the right flag. It should also send the broadcast while MainActivity is alive and confirm the loader runs and the list updates, check that a loader failure leaves the old list in place, and confirm that nothing leaks after the activity is destroyed.